The author, video and photo tab loaders in the home activity take parameters whose names lie about what they hold. The second argument of getAuthorList and getPhotoList is called `title`, but it is a category ID and is passed to setmCategoryID. The first argument is called `tag`, but it is the URL name. The category-tab callbacks use opaque names like s, s1 and s4, so it is hard to tell which one is the position and which one is the analytics title. I'd like these names to say what the values are, with behaviour left exactly as it is.

Right now getAuthorList(tag, title), getPhotoList(tag, title, isTabSec) and getVideoList(tag, catID, isTabSec) each pass their first argument to setNameForUrl and their second to setmCategoryID. In getPhotoList, the `title == null` check decides whether the tabs reset to position 0, so "title" is really a category ID. The retry lambdas attached through mLoadStatus.setOnLoadTryAgain call the same method again with the same two values. getVideoList already names its second parameter catID, but getPhotoList, which does the same job, calls it title.

The category tab listeners are five-argument lambdas named s, s1, s2, s3 and s4. Here is how each one is used. s and s1 go back into getVideoList or getPhotoList as the URL name and category ID. s2 goes to the analytics CATEGORY parameter, so it is the human-readable tab title. s3 is checked for null and emptiness, then parsed with Integer.parseInt and passed to setSelectedCategoryPosition, so it is the position as a string. s4 is unused. Judging by its slot it is probably an API URL, but that is the least certain of the five. I should check what the listener interface in categoryTabs actually calls that argument before naming it apiUrl.

The problem is purely readability. A reader who sees `title` going into setmCategoryID could easily "fix" the call by swapping arguments, or could pass a real title in from a caller. A real rename like this one prevents that. Adding comments would leave the misleading names in place, so I prefer renaming.

I will rename the first parameter to nameForUrl and the second to catID across all three methods, matching what getVideoList already half does. Inside the listeners, the new names need to avoid shadowing the enclosing parameters. A lambda parameter cannot reuse the name of an enclosing method parameter in Java; that would not compile. So I'll call them tabNameForUrl, tabCatID, tabTitle, position and apiUrl. The null check in getPhotoList then reads `catID == null`, which matches the video version.

Edge cases are all about not changing behaviour. The order of arguments to setNameForUrl and setmCategoryID has to stay the same. The retry lambdas must capture the renamed variables in the same positions. The `isTabSec` flag behaves as before: the retry still passes false, and tab picks still pass true. Both the author list's initial setup and its reset branch (the one that runs when the "None" author is picked) must receive the renamed values. Parameter names are not part of a Java method signature, so callers and any overriding subclasses keep compiling. Subclasses that override these protected or public methods keep their own parameter names, which is harmless, though I might look at them for consistency.

There's nothing new to test, since behaviour does not change. If there are tests, they should confirm three things. A tab pick calls the loader with the tab's URL name and category ID, in that order. The selected position is parsed from the fourth callback argument. The analytics event carries the tab title. A build plus a quick manual pass through the author, video and photo tabs, including the retry path, is enough to confirm the rename is mechanical.